The third-party article detail component in the social module relies on a set of private, component-specific helpers. These are a dedicated article web view client, a lesson click listener, and separate callback, error and failure handlers for following an author. The sibling article component does the same with its own near-duplicate copies. The result is scattered, hard-to-share logic. I want both article detail components to use one common web view client. The follow update and the component's context should also be reachable by top-level listener and callback classes, so this behaviour can be shared and maintained in one place.

Right now `ViewPointDetailComponentThirdArtical` sets up its web view with an `ArticleWebViewClient`, and `ViewPointDetailComponentArtical` uses an `ArticleWebViewClient2`. That is two clients for what is essentially the same job of showing injected HTML. The lesson row is wired through `ClassDetailThirdClickListener2`. `updateFellow` is private and hands `httpRequest` three separately named handlers: `UpdateFollowerCallback`, `UpdateFollowerError` and `UpdateFollowerFailure`. Since `updateFellow` is private and `mContext` is a private constructor property, no helper outside the class can trigger a follow or get the context it needs.

My plan is to point both components at a single `DefaultWebViewClient` in `ui.activity` and import it. I will make `updateFellow` internal so a listener living beside the component can call it. I will expose the context through a small `contextOf()` accessor. I prefer this to making `mContext` itself non-private because the constructor signature and field stay as they are. The lesson click moves to `ClassDetailThirdClickListener`, which takes the component and the data. The three follow handlers become `ViewPointDetailComponentThirdArticalUpdateFellowClosure`, whose constructor takes `followType`, activity and `onUpdate`, and two object-style siblings. Those classes, plus `DefaultWebViewClient` and the new listener, have to exist elsewhere. They probably need checking so they keep the old behaviour: the follow event tracking and the UI update via `onUpdate`. I also need to see whether the old client and handler classes are still referenced anywhere before deleting them.

One edge case is that `DefaultWebViewClient` must behave like both former clients. The third-party component calls `getBitmapFromView()` and the other calls `init()` before setting the client, so any per-component link handling must not be lost. A test should load article HTML in both components and confirm images render and links behave as before. It should toggle follow and check that `onUpdate` receives the new state. It should also tap the lesson row and confirm it still opens the class detail.